In ContainerRegistry, the two callbacks that route messages to a PageContainer (onEvent and onNotify) name their trace-id local msgTraceId2. The numeric suffix suggests a second variable exists, but there is only one, which makes the routing code harder to read. Please give it a plain, accurate name in both callbacks. Behaviour must stay exactly the same: same parsing of procName, same container lookup, same values passed to onNotify.

Both callbacks split procName on "#". When there are exactly two parts, the first part selects the container through its hashCode and the second part becomes the trace id. In onEvent, any other shape leaves the hash at 0 and the trace id empty. In onNotify, it leaves containerId empty, so nothing is notified. The trace id sits in a local called msgTraceId2, yet each method has only that one trace-id variable. No msgTraceId exists for the suffix to set it apart from, so the name only misleads. I will rename it to msgTraceId in both methods, at the declaration, the assignment from arrays[1], and the argument to ReportCallback.onNotify. This is purely a rename: the split, the length check, getContainer, the JSON building and the instanceof check all stay as they are.

I keep each method's own local rather than pulling the parsing into a shared helper. The two methods handle a malformed procName differently, and a shared helper would risk blurring that difference in what should be a naming-only cleanup. The new name shadows no field or parameter in either anonymous method, because procName, txType and json are the only parameters. Similar numbered locals probably exist elsewhere in the project and could get the same treatment separately. No new test is needed. Any existing test should still pass: "a#b" should deliver "b" to the container registered under "a".hashCode(), and in onNotify a procName without exactly one separator should notify nothing.